Each screen-level test in this suite carries its own copy of the same boot sequence and view helpers. That covers resetting storage, seeding the stub backend, launching the app and waiting for the main screen, opening a route and waiting for the new screen, and finding a view by id or by visible text. The settings test is one of them. These copies drift, bloat every test and make new tests tedious to write. I want the settings test to rely on the suite's common helpers and keep only what is specific to it. It should check exactly the same behaviour as today.

Today the settings test's setUp does the whole app boot inline. It gets the application and initialises the utilcode Utils. It reaches into MMKV's default instance by reflection to clear its backing prefs, marks the first-launch key false and seeds the stub backend with SEED. It launches the launcher intent, waits up to 6000 ms for the next started activity, and asserts that activity is MainActivity. Only after that does it store the token "tk7". The test then has private helpers. `view` resolves an id name to a view. `open` drains pending started intents, navigates a Postcard, waits up to 3000 ms for the next started intent, asserts that a screen opened and launches it. `find` walks the view tree for a shown TextView with exact text. `text` reads a TextView's text.

The same boot block and the same helpers are copied into the messages, feedback/report and homepages tests. The feedback test even borrows a toast helper from the login test. So the fix is to pull these into the shared `Screens` test utility and have every test call it. For this file that means `Screens.start(SEED)` replaces the boot block, and `Screens.open`, `Screens.view` and `Screens.text` replace `open`, `view` and `find`. Keeping the helpers per file and just tidying them would leave the duplication in place, and the drift between copies is the actual problem. I'm doing it file by file alongside the others so the shared versions get exercised by several tests at once.

The local `text(Activity, String)` helper stays, because this test, like the messages test, reads a TextView's content by id. It becomes static and goes through `Screens.view`, since the instance `view` method is gone. The `app` field is still needed for resource lookups such as `common_bg_color` and the `my_auto_wuhen` string, so it stays. The token is still written right after start rather than through a sign-in helper. This test only needs the token, not a loaded profile the way the feedback test does.

The help section currently hand-rolls a wait for the intent started by clicking `stv_auto` and then launches it. I'll replace that with `Screens.opened(null)`, which probably waits for the next started intent and launches it. The null presumably means "no particular route or class expected". I need to check that it asserts a screen actually appeared, so a missing screen fails with a message instead of a null launch. The explicit drain loop before that click should stay, because `Screens.opened` can't know which earlier intents are stale.

There are edge cases to preserve. The shared text finder must keep the `isShown()` check and exact string match, or hidden pager pages could satisfy the events and messages assertions. The shared `open` must keep draining earlier intents before navigating, keep the 3000 ms wait and keep a "route … opens a screen" style assertion. The shared `start` must keep clearing MMKV, setting the first-launch flag, seeding, and asserting MainActivity within 6000 ms. Otherwise state leaks between tests. Imports that become unused can go: Intent, SharedPreferences, ViewGroup, Postcard, MainActivity, JsonObject, MMKV and ReflectionHelpers. ARouter, StorageUtil, TextView and View remain in use.

The test itself shouldn't change what it asserts. That covers the night toggle, following the system, the overseas site and its about page, the events list, the help text page and log-off clearing the token. Its passing unchanged, alongside the other converted tests, is what pins the shared helpers to the old behaviour. If anything regresses, it will most likely be timing in `open`/`opened` or the visibility filter in the text finder, so those are the spots to watch.